Error reporting calls use one-letter methods on WDErreurManager (v, w, h). At call sites like the SQLite database creation failure or the memo size error, a reader cannot tell what the call does. We want self-describing names so intent is clear and mistakes are less likely.

In this connection class, two failure paths call WDErreurManager.v with a localized message. The first is when the SQLite database directory cannot be created, using #ECHEC_CREATION_DB__SQLITE with the directory path. The second is the IllegalStateException catch on memo size, using #ERR_TAILLE_MEMO_ANDROID with the logical file name. The name v says nothing about behaviour. The same is true of w and h elsewhere. Judging from other call sites, v raises an error, w reports a caught exception and h reports an error against a call context. So I am renaming them to throwError, reportException and reportError, and updating every caller across the project, not only these two.

This is a pure rename. Arguments and messages stay exactly as they are, and so does the control flow around each call, such as the return rowCount after the memo error. One thing needs care. The memo path returns after the call, which suggests v may not always throw. I keep those returns and do not assume anything about throwing semantics. I could keep the old names as deprecated aliases, but a full rename is cleaner if every caller compiles against the new names. Then the build itself confirms nothing was missed. Tests should pin down that both paths still emit the same message text and behave as before.